After a purchase, the member-package list screen is meant to show the membership card as soon as the server reports the user as a member. Nothing currently checks that this happens. It needs a regression test so we notice if buyers stop seeing their new membership, with its level name and expiry date, while still on that screen.

The membership card on `MembershipPackageListActivity` (`view_membership`) should start out `GONE` for a non-member. After the payment poll calls `VipManager.getInstance().refreshUserInfo()` and the server returns a VIP record, the card should become visible. The activity probably reacts to `VipManager` updates rather than re-querying on its own, but I still need to confirm that wiring. I want a test that drives the real path. It serves `ellatia/member-info` with `vip:true`, a level name and an `expireDate`, builds the activity, calls `refreshUserInfo()` the way the poll does, and idles the main looper. I prefer this to calling a view-update method directly, because the point is that the screen picks up the refresh without anything else prodding it.

The test should pin three things. The card is `GONE` before the refresh and `VISIBLE` after. The status reads "已开通月会员". The expiry shows only the date part of "2027-01-15 10:00", as "2027-01-15到期". `VipManager` is a singleton, so a leftover VIP state would leak into other tests in this class. For that reason, a `finally` block re-serves `vip:false`, refreshes again and idles the looper, even when an assertion fails.